The fullscreen ad class in the ad helper code is hard to read in a few places. The check that decides whether to finish early, because the listener refused the ad or the activity is finishing, is written as a confusing ternary. Its local variable is named as if it concerned rewarded ads, though it comes from the interstitial callback. Several other locals and a parameter carry vague names such as "t" or "plugSharedPreferences". One callback also fetches the settings twice and pre-assigns a dead value. I want this tidied up with no change in behaviour, so the next person can follow and safely change this logic.

In triggerOnFinishIfAdNotAllowedToShow, the code asks fullscreenAdListener.onInterstitialAdBeforeOpened() for a boolean and stores it in rewardedAllowed. It then tests `rewardedAllowed && activity.isFinishing() ? true : !rewardedAllowed`. Working through it: when the value is true, the result equals activity.isFinishing(). When it is false, the ternary goes to its else branch and gives !false, which is true. So the condition is true exactly when the listener refuses or the activity is finishing, and that is what the comment above it says. The simpler form is `!allowed || activity.isFinishing()`. It also short-circuits the same way: isFinishing is only consulted when the listener allowed the ad, just as before. The name rewardedAllowed suggests this only applies to rewarded ads, but the value comes from the interstitial callback and gates every fullscreen ad, so I'll rename it to plain allowed.

I could have kept the ternary and only renamed the variable, or split it into two if-statements that each call triggerOnFinish. A single disjunction is clearest and matches the comment word for word. Two branches would duplicate the STATUS_CODE_ERROR_IAP_NO_ADS_PURCHASED call for no gain, because both cases use the same status code. The path with no listener is outside this if-block and stays untouched, so the ad is still allowed when there is no listener.

The remaining changes are naming and one redundant lookup. In onAdLeftApplication, plugSharedPreferences becomes preferences, which matches how the other callbacks name the same thing. The key "last_ad_clicks" and the increment stay exactly as they are, and the count reported afterwards is still the value before incrementing. In onRewarded, rewardedAdsRewards is first set to -1, then overwritten by a second AdHelper.getSettings(activity) call even though preferences already holds that result. I'll declare the int directly from preferences.getInt("rewarded_ads_rewards", 0). The -1 is never read, so removing it changes nothing. Reusing preferences should be equivalent as long as getSettings returns the same store for the same key name on each call, which it probably does; I'll glance at AdHelper.getSettings to confirm it doesn't do anything stateful.

The parameter t of updateAndLogAdLastShowTime becomes adInfo. The local t in the show path, the string concatenating state, orientation, last show time and counters, becomes showInfo. The event text still has the literal prefix "opened, t=" and the stored value under AD_SHOW_KEY_PREFIX plus the date string is the same string. Analytics output and stored preferences are therefore byte-for-byte unchanged. I'm deliberately leaving those string literals alone so any dashboards parsing "t=" keep working. The whole change stays inside this class; the method is private static, so there are no external callers to update.

For edge cases, the only logic I'm rewriting is the boolean. There are four combinations of allowed and isFinishing, and the new form gives the same result for each: false/false finishes, false/true finishes, true/true finishes, true/false proceeds. Because of short-circuiting, isFinishing is still never evaluated when the listener refuses, so a mock that counts calls sees identical behaviour.

A test should cover triggerOnFinishIfAdNotAllowedToShow across all four combinations, with a stub listener and a mocked activity. It should assert the true/false return value and that triggerOnFinish receives STATUS_CODE_ERROR_IAP_NO_ADS_PURCHASED only in the three finishing cases. A second test should check that onRewarded increments "rewarded_ads_rewards" starting from the stored value, or from 0 when it is absent, and that onAdLeftApplication increments "last_ad_clicks" by one.